The 480x270 world size is written as bare literals in many places: every screen's resize and viewport, the on-screen bounds check, spawn positions, and the debug coordinate flip. The ground height of 38 is repeated the same way. Changing the resolution means hunting down every copy, and missing one quietly breaks culling or spawning. These values should be defined once and shared.

Right now MovementUtils.isInScreen accepts x from minus the actor's width up to 480, and y from minus its height up to 270, both inclusive. The screens pass 480 and 270 to resize and StretchViewport, and SpawnUtils hardcodes 480 as the right-edge spawn x, 270 in getRandomPlaneY, and 38 as the ground y. Nothing ties these copies together, so they can drift apart. I'll have every site read shared SCREEN_WIDTH, SCREEN_HEIGHT and GROUND_HEIGHT values from com.ixletro.data.Constants instead of adding a fix per screen.

This is meant to change no behaviour. The comparisons in isInScreen stay as they are, with the inclusive edges and the negative-size margins, so the constants must equal 480 and 270. The comment there still says 480x270, which is fine as long as those values hold. Each file that uses the constants needs the Constants import, and I should search for any remaining 480, 270 or 38. A test should check that isInScreen returns true for an actor at exactly (SCREEN_WIDTH, SCREEN_HEIGHT) and false just beyond it.